The game canvas code is full of bare numbers that carry hidden meaning: rail type offsets, the train's starting direction, and numeric key codes for the keypad digits and star. The rail shuffle array also has its size hard-coded, so it silently breaks if the number of rails changes: the copy either overruns or leaves zero entries that the toolbar cannot draw. I want these values expressed through the names the code already has, and the shuffle array sized from the rail list itself. Gameplay, key behaviour and drawing must stay exactly the same.

Today the canvas code works with raw literals where named values already exist. Both the next-rail preview in the toolbar and the per-cell rail drawing index railImg by subtracting 11 from a rail code. setStage resets trainDirectionOther to 0. keyAction matches keypad digits and star as 50, 52, 54, 56, 53 and 42. A reader has to work out what each number means, and the doc comment on keyAction exists mainly to decode them.

The real hazard is in randArrangeRail. It creates railArray as new int[6*5] and then copies allRails into it with a loop bounded by allRails.length. A comment already warns that the two sizes must match. If allRails grows past 30 entries the copy throws; if it shrinks, the leftover slots stay 0. The toolbar preview then computes railArray[currRailIdx] minus the base rail code, which gives a negative index into railImg. Sizing the array as allRails.length removes that coupling entirely, so I drop the warning comment with it.

For the rail offsets I use HORIZONAL, which is probably the lowest rail code, 11, given the note that railArray only holds 11..16. I should confirm its value before relying on it. Subtracting the first rail constant states the intent, mapping a rail code to its image slot, better than 11 does. The note about the 0..5 preview range still holds and stays as it is. For the starting direction I use TRIGHT in place of 0. I need to check that TRIGHT really is 0, because bodyDirectionOther is copied from it and any other value would change how every stage begins.

For keys, the digit and star cases become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR. The class is probably a MIDP Canvas, and there these constants are the standard key codes 50, 52, 53, 54, 56 and 42, so the case labels keep the same values. The negative codes for arrows, select, soft keys and send have no portable named constant. They stay as literals, and the doc comment keeps explaining only those. The digit part of the comment becomes redundant and goes. I apply the same substitution in the TOOLSEL branch so both menus read alike. I also keep the oddly indented case there, with its trailing whitespace, as it is.

I could have introduced new local constants for the key codes or for the rail offset. But the names already exist, and adding parallel ones would only create a second source of truth. Switch labels need compile-time constants, and the Canvas fields qualify.

Checks that matter: every arrow and digit key still moves the cursor in the same direction, and 5, select and send still choose a rail or use a tool. Star still opens the tool menu with wait set to 500. In the tool menu, 2 and 8 still wrap across three entries. The preview and the board draw the same images as before. After randArrangeRail, railArray has exactly allRails.length entries and none of them is zero. A fresh stage starts the train and its body facing the same way as today.